When Multi Fit is opened from the home screen with a few photos chosen, the editor comes up wrong until something makes it lay out again, such as a resize or a touch. The first page does not show its photo, and the page counter (for example "1 / 3") does not appear properly. Users should see the first photo and its counter as soon as the screen opens, with no interaction. The existing test forces its own layout pass, so it hides this. It should check the real first-open behaviour instead.

Right now MultiFitActivity builds its pages lazily. An OnLayoutChangeListener on the recycler waits for the first layout with a non-zero size. It then creates the MultiFitAdapter with square pages the size of the smaller side, gives it the photos, sets it on the recycler, and calls refreshPage so the counter matches the visible page. All of this runs synchronously inside onLayoutChange, which means it runs in the middle of a layout pass.

That is the cause. Setting the adapter asks the recycler for a new layout, and setting the counter's text asks the TextView for one too. A layout request made during a layout pass gets dropped, so the pages never lay out and the counter keeps its old size. Only a later, unrelated layout brings them in. The test in FreestyleMultiFitTest never caught this because it calls layout(decorView, 720, 1280) right after setup, and that extra pass covers the dropped requests.

The fix I want is to post the listener's body to the recycler, so it runs after the current pass ends. There its requests are honoured as normal. I could instead call requestLayout again or measure the recycler by hand in onCreate. A second requestLayout inside the same pass is dropped for the same reason, though. Computing the size early would duplicate what the layout already tells us. Posting keeps the existing logic and the adapter == null guard exactly as they are. The layout-change parameters are effectively final, so the Runnable can capture right, left, bottom and top directly.

Edge cases: the listener fires on every layout change, so each change queues one Runnable. The null check still means the adapter is created only once. refreshPage runs each time, as it does now, just a moment later. By the time a posted Runnable runs, the recycler's bounds may have changed again. The captured values still describe a real layout, and the first one is what picks the page size, which matches today's behaviour.

In the test I drop the forced layout and check what the screen actually shows. I'll add a helper that draws the root view into an ARGB_8888 bitmap through a Canvas. It then reads the pixel at the centre of a view using getLocationInWindow. The test waits until the recycler has a child and the first page's multi_fit_view (looked up through ResourceIds, which needs a new import) shows a colour near the first chosen photo's colour. Then it asserts that the page view has a non-zero size, that the colour is near, that the counter reads multi_fit_page with 1 of 3, and that the counter has a width above zero. The width check is the one that would catch the dropped counter layout. waitFor probably pumps the main looper, which is what lets the posted Runnable run.

This means the pages and chosen variables move up to the top of the test, and the old counter assertion after the ratio click goes away because the new one comes earlier. The rest of the test stays the same: picking the 3:4 ratio, checking three adapter items, blurring the background, and saving and sharing the three pages.